BaseFragment overrides two lifecycle-looking methods with unclear names (R and e0) that set a field H instead of calling the parent implementation. Fragments built on it should go through stop and view destruction cleanly, without breaking the framework's lifecycle contract.

Right now BaseFragment overrides R() and e0(). Each sets H = true. One then calls onResumeHook() and the other unregisters from EventBus. What H means is unclear. In practice these are the view-destroy and stop callbacks with the super call missing, so the Fragment base class never runs its own teardown. The fix is to override onDestroyView and onStop under their real names and call super first, not to keep poking H from outside. Each method keeps its existing body. The onResumeHook() call inside onDestroyView reads oddly and deserves its own look later.

I also want viewModel private, since subclasses shouldn't reach into the base's reference. Any subclass that reads it needs checking. The toast import moves to app.ui.extensions, so that package has to provide it. A test should drive a subclass through stop and destroy without a super-not-called failure, and confirm it no longer receives EventBus events after onStop.